On the anchor ranking screen, a malformed server response, or one whose code is not 200, leaves the pull-to-refresh or load-more spinner running forever. A bad payload can also crash the screen while parsing. The list should stop its refresh or load-more animation cleanly whenever the rank data can't be used, so users aren't left stuck.

Today, in handleMessage for the 8450 message, gson.fromJson parses the response directly into AnchorRankBean. If the JSON is bad, the exception escapes the handler. If the result is null, the code simply returns. The success path only runs when getCode() is 200, so a null bean or a non-200 code never tells refreshLayout to stop. Probably only that success path calls finishRefresh or finishLoadMore, and then the indicator spins forever.

I'll catch JsonParseException around the parse and log it with MyLogger. Then one early exit covers both the null bean and the non-200 code. It picks finishRefresh or finishLoadMore from the refreshType flag, so only the active animation is ended. The later check for code 200 becomes redundant but does no harm, so I'll leave it. Tests should send invalid JSON and a payload with a non-200 code, in both refresh and load-more mode. Each should check that the matching finish call happens and nothing throws.